In the widget preferences screen binding, the local variable that holds the "add" button's click listener has a name that does not fit. It suggests a "setAdd" listener, while the value actually comes from the activity's onClickAdd handler. The name should match the handler it wraps, so that anyone reading or debugging the binding can follow how the button gets wired.

Right now executeBindings reads mActivity into a local, Activity. If the 0x3 mask says the activity or invalidate-all bit is dirty and the activity is non-null, it reuses or creates the cached mActivityOnClickAddAndroidViewViewOnClickListener, calls setValue(Activity) on it, and stores the result in a local called listenerSetAddAndroidViewViewOnClickListener. Under the same mask, that local is then passed to mboundView1.setOnClickListener. The behaviour is fine. The only problem is the local's name: the inline comment says it reads Activity.onClickAdd(arg0), and the field it wraps is named for onClickAdd, yet the local is named for a "setAdd" listener.

I rename the local to activityOnClickAddAndroidViewViewOnClickListener so it matches the cached field without the m prefix. I am not touching the logic. It keeps the null default, still only assigns when Activity is non-null (so a null activity still clears the click listener), and keeps the same dirty-flag checks. The declaration, the assignment inside the null check and the single use in setOnClickListener have to change together, or the class will not compile. No test should change: the add button should still call onClickAdd on the bound activity, and a null activity should still leave mboundView1 with no listener.